Tapping the IOU pulse widget's button crashes the app when no click handler has been assigned through btnTopUpClicked. The same happens with several other card components. A tap with no handler should simply do nothing, so screens that never wire a handler stay usable.

IOUPulseWidget keeps its handler in a lateinit property, btnClicked. The button's click listener calls it unconditionally. If btnTopUpClicked has never run, reading the property throws UninitializedPropertyAccessException, and the tap crashes the app. The KDoc on the property even documents this crash. The same pattern sits in PromotionCard, PulseDetailCard, RegistrationMethodCard, NotJoinedGaltaZaCard and LastUsageCard, so I'm fixing all of them together.

I could make the property a nullable function with a no-op default. That changes the public type, though, and callers may assign it directly. Guarding the listener with ::btnClicked.isInitialized keeps the API unchanged and turns an early tap into a no-op. Setting the handler later still works. I'll reword the KDoc and comments to say taps are ignored. In LastUsageCard I'll also recycle the typed array, which currently never happens.

A test should open a screen that uses these cards without wiring handlers, perhaps the Galta Za about page with its LastUsageCard, then tap one card. It should check that the activity is still shown and nothing threw.